The demo activities, including the date picker demo with its nineteen tappable views, look up their views through `R.IdRes2` rather than the normal view-id resource class. The project probably fails to build because of this. Even if it builds, the lookups may not match the ids in the inflated layouts, so `onCreate` would throw. Every activity that wires click-to-hide listeners should find its views through the standard id resources. Each screen should then open cleanly, and tapping a view should make it invisible as intended. This affects every demo screen, not just one.

In `onCreate`, this activity calls `findViewById` for nineteen views, `view0` through `view18`. Each id is taken from `R.IdRes2`. Each view then gets an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. The comment above the first lookup already states the contract: if `findViewById` returns null, the next line throws, and this holds for all nineteen views. So everything depends on the ids being real ids in the layout this activity inflates.

The cause is the nested class name. Android's resource compiler places `@+id/...` declarations under `R.id`, and layouts reference them that way. `R.IdRes2` is not a standard resource type. It most likely doesn't resolve at all, which breaks compilation. If some hand-written class by that name does exist somewhere, its constants have no guaranteed relation to the generated ids, and every lookup would return null and crash. I still need to check whether any `IdRes2` definition exists in the project. Either way, the fix is the same. Other activities have the identical pattern: `ModelBetaActivity`, `TextActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `TimePickerDemoActivity`, `RatingBarPanelActivity` and more. So this is a project-wide sweep, not a one-file fix.

I could instead define an `IdRes2` holder that mirrors the real ids, or alias it to `R.id`. Both keep a second name for the same thing and need manual upkeep. Both also go against how every layout XML refers to these ids. The straightforward move is to use `R.id.<name>` directly, keeping each identifier suffix exactly as written, such as `xftvmsmrlc`, `crckpznkuu`, `sfthehwynn`, `table_screen_view` and `rating_bar_panel_0`. The listener bodies, the `final` locals captured by the anonymous classes, and the `INVISIBLE` behaviour all stay as they are. Only the class qualifier in the id reference changes.

The main edge case is whether each id name actually appears in the layout passed to `setContentView` in that activity. Switching to `R.id` makes the reference compile against any id declared anywhere in the app. An id that lives in a different layout would still compile but return null at runtime and throw in `onCreate`. I should check each layout file against the names its activity uses. For this activity that means all nineteen. I also need to search the whole source tree for any remaining `IdRes2` references, since some of the changed activities are not in the set I have listed. If a helper class named `IdRes2` turns out to exist, it can be deleted once nothing references it.

Behaviour after a click doesn't change. `INVISIBLE` keeps the view's layout space, and nothing restores it for the life of the activity instance. The comments in `RatingBarPanelActivity` and `ServerConfigActivity` already say as much. I'm not altering that, only making the lookups reach real views. The lambda listener in `TableLayoutDemoActivity` and the `this.findViewById` form in `VhkmyvafvmiActivity` only need the same qualifier change.

A useful test launches each affected activity and asserts that `onCreate` completes without a `NullPointerException`. For this one, it should also check that all nineteen views are found as non-null. Then it should perform a click on a sample of them, ideally all nineteen, and confirm each becomes `View.INVISIBLE` while its neighbours stay visible. This guards against a listener being attached to the wrong view. A build-level check with no `IdRes2` symbol left anywhere in the sources would catch regressions more cheaply than the instrumentation run.